When I search the customer list and then tap one of the results, nothing happens. Tapping a customer in the unfiltered list works as expected: it starts the subscription and opens the payment screen. Tapping a customer from search results does neither. This breaks the flow where a plan's "add customer" entry sends the merchant to pick a customer to subscribe. Merchants with long lists need search to find the right customer, and then they cannot pick the result. A tapped search result should behave exactly like a tapped list row: subscribe that customer once and return to the list.

In CustomersFragment, setRecycler builds a CustomersAdapter and attaches an anonymous OnItemClickListener to it. That listener starts the subscription request and navigates to PaymentFragment. The search listener's onQueryTextChange works differently. When the search view is expanded and searchCustomers succeeds, it builds a brand-new CustomersAdapter from the sorted results and puts it on recyclerCustomers, but it never gives that adapter a click listener. The rows shown after a search therefore have no click handler, and taps on them are lost.

I don't want to copy the anonymous object into the search callback, because that would duplicate the subscription and navigation logic. Instead I'll keep the listener in a private lateinit property, onCustomerClick. setRecycler assigns it and sets it on its own adapter, and the search path reuses the same instance on each new adapter it creates. The search callback already assumes setRecycler ran first, since it uses adapter and recyclerCustomers. So relying on onCustomerClick being initialised at that point adds no new ordering requirement. I'll update the comment there to list it too. One thing to watch: if a search result ever arrives before setRecycler has run, the lateinit would throw. But recyclerCustomers carries the same risk today.

The listener captures variables from setRecycler's scope. Those should probably still be valid when it runs from search results, but that is worth a check. The test for the plan's add-customer entry should exercise the search path. It should expand the search view, set a query, and wait until the RecyclerView's adapter instance is no longer the one from the plain listing. Then it taps the first row and asserts that exactly one subscription is created and that the screen returns to CustomersFragment.